Taking a blurred screenshot of the screen crashes when no drawing cache bitmap can be obtained, for example because it is missing, recycled or memory runs out. It should quietly skip the blur in that case instead of crashing the app.

Right now captureScreen enables the drawing cache on rootView, builds it, and calls getDrawingCache. That helper's own doc comment says it returns null when the cache is missing, recycled or out of memory. captureScreen then calls bmp.getWidth() straight away, so any of those cases ends in a NullPointerException. Those are ordinary runtime conditions, not programming errors, so the capture path has to tolerate them.

The simplest fix is to return early from captureScreen when bmp is null, before reading the width and height or doing the quarter downscale and blur. I could make getDrawingCache throw or hand back a placeholder bitmap instead, but the null contract is already documented and callers probably cannot do anything useful with a fake image. Skipping the blur is the honest result. I'll also update the doc comment so it says captureScreen skips the blur rather than failing on getWidth. What happens after captureScreen returns with no blur, in code that expects a blurred view, still needs a look. A test should force getDrawingCache to return null and assert that captureScreen returns without throwing.